The report-problem screen binding lacks the generic way to assign its userInfo, titleState and descriptionState by variable id, so code that binds through that path does nothing for this screen. Its field-change override also has to match the parameter order its base class now expects. The same fixes are wanted across the other binding classes so they compile and bind consistently.

Right now ReportProblemScreenLayoutBindingImpl overrides onFieldChange with parameters in the order (localFieldId, fieldId, object). The base class probably expects (localFieldId, object, fieldId), so the override probably no longer matches. The body just returns false because no observable fields are tracked, so only the parameter order needs to change. The class has typed setters for userInfo, titleState and descriptionState, but no setVariable override. That means generic binding by BR id never reaches them.

I'll add setVariable and compare variableId against BR.userInfo, BR.titleState and BR.descriptionState. Each match casts the value and calls the matching setter. Any other id returns false so callers can tell it was not handled. This needs the module's BR imported, not another module's. The same pattern applies to the sibling bindings in the search, onboarding and broadcast modules. A test should check that each known id reaches its setter and returns true, and that an unknown id returns false and leaves the state alone.